The binding base classes, starting with FrameButtonBindingBase, extend an unclear type X.j and take an X.c_2 component. They should instead extend the standard AndroidX data binding base and accept its component type, so generated bindings and tooling work with them.

Today FrameButtonBindingBase extends X.j. Its constructor takes an X.c_2 dataBindingComponent and calls super(0, root, dataBindingComponent). It then stores frameContainer, maps imageButton to btnClose and maps textView to tvTitle. Nothing about what X.j and X.c_2 are can be read from this class. The argument order to super probably follows whatever X.j expects. That order does not match AndroidX ViewDataBinding, whose constructor takes the component, the root view and then the local field count. So moving to ViewDataBinding means more than renaming the superclass. I have to import DataBindingComponent and ViewDataBinding, change the parameter type, and reorder the super call to (dataBindingComponent, root, 0). The count stays 0.

Field assignments and the public constructor parameters stay the same apart from the component type. Callers that pass an X.c_2 will need updating. Sibling bases such as ButtonTextBinding, ShadowItemBinding and AbstractCalendarBinding get the same treatment, so I can drop X.j rather than keep two hierarchies side by side. A test should build one subclass with a real root view and check that btnClose, frameContainer and tvTitle hold the views that were passed in, and that getRoot returns root.